The American football live-game metadata provider still builds its header and chip text groups through the old `create` factories, using the `prefixIcon` and `data` argument names. The shared view-data models now use plain constructors whose parameters are `startIcon` and `text`, and the betslip code is moving to that shape. This provider needs to follow, so that it builds against the current models. Every header and chip (starting soon, final, clock and period, down and distance, ball position) must keep exactly the same text, typography, colors and icons as today.

Most branches of this provider build their metadata the same way: `TextGroupViewData.create(prefixIcon = IconViewData.Local(...), data = TextItemViewData.create(...))`. The branches are the pre-match "Starting Soon" item, the "Final" item, and the live variants that combine the clock, period, down and distance and ball-on text. A few call sites already build the inner item with the `TextItemViewData(...)` constructor while the rest go through `TextItemViewData.create(...)`, so the file is inconsistent as well as out of date. Elsewhere in the codebase, `TextGroupViewData` is built directly with `text =`, and copies set `startIcon =`. The old factory path and its `prefixIcon`/`data` names are probably gone or on their way out. I need to confirm that against the model itself before relying on it.

The simplest fix is a mechanical translation at each call site. `create(` becomes the constructor, `prefixIcon` becomes `startIcon`, `data` becomes `text`, and `TextItemViewData.create` becomes `TextItemViewData(...)`. All other arguments keep the same values: text expressions, `FontSize`, `Typography`, and colors such as `"#EC6257"` and `eventMetadataType.metadataTextColor`. I could wrap the new constructor in a local helper that mimics the old factory, but that would keep the outdated vocabulary alive in one more place. The other providers are switching to the constructor form directly, so I'll do the same here.

One spot needs more than a rename. In `asLiveTextGroup`, `icon` is typed `CommonIcon?` and was passed straight into `IconViewData.Local(icon)`. The new `startIcon` path probably expects a non-null icon, so I'll pass `icon ?: CommonIcon.NONE`. That matches what the provider already does where a group deliberately has no live icon: the ball-on group built with `IconViewData.Local(CommonIcon.NONE)`, where the comment says it renders without the live icon. I still need to check that the renderer treats `NONE` the same way the old null case behaved. Otherwise a live chip with no icon could gain a gap or a placeholder. Other sites already fall back with `icon ?: CommonIcon.LIVE_DOT`, and those stay as they are. Sites that pass `icon` bare probably have a non-null local, but the compiler will tell me if any don't.

The groups with no icon need care too. Many of them, including the Final groups, most Starting Soon groups, and most second and third slot groups, never passed `prefixIcon`. With the constructor they simply omit `startIcon`. I should check that its default means "no icon", the same as the old factory's default, so those rows don't suddenly pick up an icon. The `arrayListOf` header with two slots and the nested `when` branches on `downAndDistanceText` and `ballOnText` keep their structure and ordering. Only how each element is constructed changes.

Other files must move in the same step. The betslip card helpers, the keyboard provider and the bet-input provider are being updated to the renamed fields on their models. Any other sport providers or tests that still call `TextGroupViewData.create` or name `prefixIcon` will break, so I'll search the project for remaining uses before I finish.

Tests should pin down that the output is identical, branch by branch. For PREMATCH and MATCH_COMPLETED, check the text, typography and color, and that there is no start icon. For live states, check the first group's icon, its "time period" string with the trimming, and the second and third groups' text and styles in each down-and-distance and ball-on combination. Also check that `asLiveTextGroup` given a null icon yields `CommonIcon.NONE` rather than failing.